The coroutine body ModifierCompanion, which pushes a captured button state into an animation holder, imports ResultUtils and SuspendLambda from local packages (result, suspending) instead of the real Kotlin runtime classes. It should use the standard Kotlin coroutine runtime classes, as the neighbouring coroutine bodies are being moved to, so it links against the real runtime.

ModifierCompanion extends a SuspendLambda imported from a package called suspending. Its invokeSuspend first calls ResultUtils.throwOnFailure from a package called result to rethrow a failed resume value. Only then does it touch animationHolder, and a null holder still completes with Unit. Those two names don't match the Kotlin runtime. The real pair is kotlin.ResultKt.throwOnFailure and kotlin.coroutines.jvm.internal.SuspendLambda. The file already takes Continuation and CoroutineSingletons from kotlin.coroutines, so the imports mix two sets of classes.

The fix is to point both imports at the real runtime classes. The call becomes ResultKt.throwOnFailure, and the body logic stays as it is. I won't add local shims, because the other coroutine bodies (StateValueWriter, AnimationEndCallback, ResultToFlowMapper) are moving to the same kotlin classes. The local result and suspending types probably still need a look for remaining users before they can go. A test should show two things: a failed Result passed to invokeSuspend is rethrown before the holder changes, and a null holder still returns Unit.